The ring-show release screen has to keep working alongside the new custom phone-name setting. The phone model attached to a released show must reach the upload as plain text. The "still uploading" tip must still appear when an earlier show is running.

Right now, when a previous task is RUNNING, the release screen builds its TipDialog with an extra trailing `false`. It also assigns `phoneModelText.getSrcText()` straight into `releaseItem.pmodel`. With the custom phone-name work, the label's source text is probably now a CharSequence, possibly the user's prefix joined with the real model and maybe styled. TipDialog probably no longer offers the overload with the boolean. Either way, both call sites stop matching what they call.

I will call `toString()` on the source text so `pmodel` stays a plain String. I will not widen the field's type, because a release item is upload data and a String keeps it free of spans. I will use the three-argument TipDialog call, which keeps the message text the same. I still need to check that `getSrcText()` can never return null here, since `toString()` would then throw. A test should check that `pmodel` matches the text shown on the label. It should also check that a running upload still brings up the tip and sets `alreadyHasTask`.